The pre-exam sprint flow still shows loading placeholders after its data has arrived. The sprint pack detail page keeps "正在加载..." visible next to the name, price and question count. The "我的考前冲刺" list keeps "加载中" on screen beside the listed modules. Once content is present, users should see only that content, with no leftover loading text.

RushTest already walks the J19 path. It opens the sprint pack, checks the name "教师招聘考前冲刺包", the price "￥69.00" and the total "9", buys a paper, then opens UserRushActivity and finds "教育综合知识". It never checks whether the loading indicators went away, so a page that fills its views but leaves its placeholder up still passes. Probably the screens show a loading view or footer and never hide it or swap it out when the response comes in. I will confirm that in the activity and adapter code. I want to make each screen leave its loading state when data binds, not cover the indicator with other views.

In the test I add assertNull on shown(v, "正在加载...") right after the detail fields are confirmed. I add assertNull on shown(..., "加载中") on the Mine list after the module appears. Checking after the data assertions makes sure the page has really loaded, so the test pins down the finished state and not the moment before data arrives. I also need the assertNull import.